The upsell carousel no longer builds against the upsell view model and the shared composables it uses. Their public surface now uses different names. The view model exposes its price, badge, toast and client-state streams through getter functions and calls its trial flag `isTrial`. The buy card and the top scaffold take differently named parameters. The carousel still uses the old names, so the upsell screen cannot be compiled or shown. The carousel needs to use the current names again, with no change to what it displays or how closing and buy-now behave.

Right now `UpsellCarousel` reads several values from the view model as plain properties: `monthlyPriceStateFlow`, `yearlyFullPriceStateFlow`, `yearlyDealPriceStateFlow`, `badgeInputStateFlow`, `showToastMessageStateFlow` and `clientState`. It also writes `viewModel.trial`. The close handler sits in an `onClick` slot and the per-variant pager content in a `content` slot. The pagers get `upsellPageLambda1` through `upsellPageLambda4`. `BuyV5` gets `isBuyNow`, and both buy cards get `onPurchaseButtonText` and `onPurchase`. The `isBuyNow` flow is already read through `isBuyNowStateFlow()`, so that call style is already in use for one value.

The problem is a naming mismatch, not a logic error. The view model and the composables are now named differently, so every old reference in this file fails. The fragment that hosts the carousel is being brought in line in the same pass. It sets `upsellVM.upsellVariant` directly, reads `getProFlow()`, `getClientState()` and `isTrial`, and passes `navSource`, `immediateClose`, `setupDisclaimerLink`, `onBtnLoginClick` and `onPurchaseBtn` into `UpsellCarousel`. Those are the parameter names this function already declares, so its signature stays as it is. Only the references inside the body move.

I could add compatibility aliases in the view model under the old property names and leave the carousel alone. That would leave two names for each stream and hide which one is current. The fragment is already moving to the getter style, so I'll rename the call sites instead. Every read becomes a getter call: `getMonthlyPriceStateFlow()`, `getYearlyFullPriceStateFlow()`, `getYearlyDealPriceStateFlow()`, `getBadgeInputStateFlow()`, `getShowToastMessageStateFlow()` and `getClientState()`. The trial write goes through `isTrial`. The scaffold slots become `onClose` and `upsellView`. The pager lambdas become `lambda1` to `lambda4`. For `BuyV5` I'll pass `onlyYearly`, and for both buy cards `badgeText` and `onPurchaseBtn`.

The close logic must stay exactly as it is. Variant 4 closes immediately. When buy-now is showing, the handler calls `setIsBuyNow(false)`, then sets the trial flag, then calls `updatePrices(context, navSource)`. Otherwise it closes. The comment says the trial flag is set before the price refresh, so that refresh already runs with trial true. Renaming the property must not reorder those lines. For `BuyV5` I need to keep the values distinct. The carousel-side instance under `!isBuyNow` passes a literal false, and variant 5 passes the live `isBuyNow`. Only the parameter label changes to `onlyYearly`. I should also check that the `badgeText` collected from `getBadgeInputStateFlow()` still goes to the parameter the buy card renders as its badge. The old label `onPurchaseButtonText` suggests the slot's meaning may have shifted.

Other code probably needs a look too. The `lambda1`–`lambda4` definitions elsewhere in this file must exist under those names. Any other screens that call `BuyV5` or the scaffold with the old parameter names probably need the same update. `ThankYouFragment` is being renamed in the same spirit (`onStartBrowsing`, `onContactUs`, `onLinkPressed`), which suggests a broader pass over composable parameter names. The remaining callers still need checking.

For tests, a Compose UI test per variant should show the right pager page count and the expected buy card. In buy-now mode with a variant other than 4, pressing close should switch buy-now off and leave `isTrial` true before `updatePrices` runs. Pressing close outside buy-now should call `immediateClose`. For variant 5, the buy card's yearly-only mode should follow the buy-now state, and the price and badge texts from the view model flows should appear on the card.